The composable lambda classes use the project's own function interfaces, `v9.e_2` for the two-argument invoke and `v9.a_2` for no-argument callbacks. They should use the standard Kotlin function types instead. That way they interoperate directly with Kotlin callers and libraries that expect those types, and the unclear names stop hiding what each callback is.

`ForecastRowLambda` implements `v9.e_2`. It stores every argument of a PowerCard call, including `onLayout`, which is typed `v9.a_2`, so that invoke can repeat the call with the composer and an Integer. Neither name says what it is. By usage, `e_2` is a two-argument function, `a_2` a zero-argument one and `c_2` a one-argument one. I will switch this class to `kotlin.jvm.functions.Function2` and type `onLayout` as `Function0`.

This has to happen together across the related classes. `EnergyOverviewLambda`, `ComposableRunner`, `ChipLambda` and `BorderedRowLambda` get the same switch, including the casts to `Function1` for remembered callbacks. Otherwise a value built as one type would be cast to the other. I keep the field order, the constructor parameter order and the invoke bodies as they are, because the runner casts fields back by field name.

I still need to check the callers that construct these lambdas, and the targets such as PowerCard, to confirm their parameters now accept `Function0`. A test should confirm that invoking `ForecastRowLambda` forwards the stored `onLayout` unchanged and returns the unit value.